Code that holds or passes composable lambdas no longer lines up with the Compose runtime the project builds against, because it constructs the runtime's ComposableLambda directly. Every such site should go through the runtime's supported API so the project builds and composes as before.

Today this utility imports androidx.compose.runtime.internal.ComposableLambda and takes it as the content parameter of composeIntoView. Elsewhere the shared static lambdas are built with the ComposableLambda constructor, passing a key, a block and false. That constructor is probably not something the runtime offers as a public way in, so I move creation to ComposableLambdaKt.composableLambdaInstance. Its arguments come in a different order: key, then the tracking flag, then the block. The keys and the false flag have to carry over exactly.

In this file nothing is constructed. I drop the import and write the fully qualified type in the signature, matching what I do in the other files. The simple name may clash or be ambiguous with something in the project, but that still needs a look. The method body and its first-start snapshot observer setup stay as they are. A check should confirm that the project compiles and that content passed to composeIntoView and the other consumers still renders.